Several request slots and bits of state in the glucose meter client stay stuck after a request ends. A writeSettings call rejected for a bad type or value leaves the settings slot claimed, so every later settings write is refused. When a measurement read fails with an error code, the glucose callback slot stays claimed. Error codes from an earlier fetch can carry over into the next one. Starting the default scanner again leaves the earlier LE scan running. Every request should fully release its slot and start clean, and restarting a scan should stop the previous one.

The client guards each kind of request with an atomic reference. A request claims the slot, and the slot is released when the request completes. Some exits skip the release. In writeSettings, the doc comment says a bad type or value returns -6 with the slot still claimed, and type 4 returns -5. Past the point where settingsCallbackRef is set, only the success branch does anything, so any rejection leaves the listener parked there. From then on, every writeSettings call probably gets the busy status. I'll add an else branch that clears settingsCallbackRef and update the doc comment to say the slot is released in both cases. Returning the error code without holding the slot matches how the other failures behave.

The measurement error branch reads glucoseCallbackRef with get(). It builds a fresh errorCodes list, calls onGlucoseMeasurementErrors, and then turns notifications off. Its own comment says the RACP path is what clears the slot, but once notifications are off, that path probably never runs for this request. I'll switch to getAndSet(null). That clears the slot and also makes sure only one caller delivers the error. I'll also rewrite the comment.

The two record-fetch runnables already replace glucoseMeasurements with a new SparseArray for each request, but errorCodes stays as it was. A later fetch could then report errors left over from a failed earlier one. Setting errorCodes to null next to the map reset keeps each request's state separate. I still need to check how the RACP completion code treats a null errorCodes, and whether it creates the list itself before adding to it.

In defaultScanner, shouldAccept overwrites bleScanner and callback on every start. The earlier callback can then never be stopped, which the class comment admits. Calling onReady() first should stop the active callback before it is replaced. This assumes onReady is the stop routine and does nothing when no scan is running, which I still need to confirm. I'll update the class comment to match.

Tests should cover these cases. After writeSettings is rejected for type 4 and for a bad value, a valid write must be accepted. After a measurement error code arrives, a new glucose request must be accepted, and the listener must be called once. A fetch that follows a failed fetch must not report the old errors. Starting the scanner twice must stop the first callback.